Several test classes each carry their own helper for locating a view by the text it shows: MainTest, MorePagesTest and HomeworkXncjTest each have one. The copies match text in subtly different ways, and other tests reach into HomeworkXncjTest to borrow its copy. There should be a single shared lookup that every test uses the same way, so that menu-entry matching is consistent and maintained in one place.

MainTest's find(View, String) only looks at visible ImgTextBtn views and compares each direct TextView child's text exactly. It descends into any other ViewGroup, a hidden ImgTextBtn included, but not into a visible ImgTextBtn. MorePagesTest's copy checks only child 0 of an ImgTextBtn. HomeworkXncjTest's generic find(root, type, text) uses a plain substring check on the concatenated texts. TestSupport already calls HomeworkXncjTest.find, so the generic version belongs in TestSupport. I'll move find and texts there and have every caller pass ImgTextBtn.class.

The substring match is risky for menus. An entry whose label contains another label could be picked first. So I'll match a whole line: "\n" + texts(root) must contain "\n" + text + "\n". An empty text still matches any view of the type, which the ListView lookups rely on. One behaviour changes: MainTest's isShown() filter goes away. Its click and assertion on "教学资源" probably still work, because they run against the currently shown page, but that needs checking. The existing drill-down tests should pin this down: clicking "学习助手" still opens the right page, and the lookups in MorePagesTest still resolve every configured menu entry.